The cart item controls (remove, decrease, increase) still drive the older cart view model, while the screen is meant to run on CartViewModel2. That model cannot yet load or delete a seller's cart, change a line's quantity, or report a hit maximum. It should cover all of these.

CartViewModel2 today only offers cart-item removal through launchCartItemUpdate, which runs on the IO dispatcher. The click listener still calls removeItem and analyticsTracker on fragment.viewModel. To move it onto fragment.cartViewModel, CartViewModel2 needs four additions. The first is a LiveData, maxQuantityReached, which the screen can watch when an increase would push quantity + 1 past maxPurchaseQty. The second is a suspend updateItemQuantity. The listener already wraps that call in viewModelScope.launch(Dispatchers.IO), so keeping it suspend avoids launching twice. The third and fourth are loadSellerCart and deleteCart. These launch on IO themselves, as launchCartItemUpdate does, and hand off to the app.cart.stock helpers.

Other parts of the listener also change. Quantity-change tracking goes through myCartAnalyticsManager, and the BxGy flag is now passed as 1 or 0 instead of a boolean. The fragment probably needs to observe the new LiveData. Tests should pin down four things. Decreasing below minPurchaseQty removes the line. An increase past the maximum is reported and does not update the quantity. Both loadSellerCart and deleteCart reach their stock helpers with the given sellerId.